The data-binding classes compare property and variable ids against hard-coded integers, such as 30 for the view model, 25 for current speed and 19 for flip. These numbers are only valid for one particular assignment of binding ids. If a bindable property is added or renamed and the ids shift, the bindings quietly stop reacting to changes. They may also fail to accept the view model at all. Every binding should identify properties by their named ids, so the HUD, home cards and trip details keep updating correctly when the set of bindable properties changes.

Right now onChangeHudData in FragmentHudBindingImpl maps raw field ids to dirty bits: 0 to 0x1, 19 to 0x2, 25 to 0x4, 24 to 0x8, 23 to 0x10, 3 to 0x20 and 27 to 0x40. setVariable accepts only variableId 30, and the view-model setter calls notifyPropertyChanged(30). Whoever wrote these literals knew that 30 meant viewModel and 25 meant currentSpeed, but the code never says so. Nothing ties these numbers to the generated id class. If that class's numbering changes, these checks silently fall through to the false branch and the view just doesn't refresh.

I'll replace each literal with its BR constant and import com.hud.speedometer.BR. The pairs are BR._all, BR.flip, BR.currentSpeed, BR.unitsType, BR.maxSpeed, BR.distance and BR.avgSpeed in the listener, and BR.viewModel in setVariable and notifyPropertyChanged. The dirty-flag masks stay exactly as they are, because they are private to each class. The alternate HUD binding, for example, sets different bits for the same fields, so I won't try to share them. Another option would be one shared table of constants, but the BR class already is that table.

The same fix is needed in FragmentHudAltBindingImpl, HomeCardBinding, HomeCardCockpitBindingImpl and TripDetailsBinding. The cockpit one also uses pitch and altitude, and other bindings probably need a look too. The comment above onChangeHudData still lists the numeric mapping, so I should check whether it's still accurate. TripDetailsBinding uses a switch, and BR fields are compile-time constants, so case labels are fine. A test should set a HudViewModel through setVariable with BR.viewModel and check that it returns true. It should then fire property changes for each named field and check that each one triggers a rebind, while an unrelated id does not.